In the profile screens, each place that loads the current customer first builds an empty Customer object and then throws it away straight after, when it assigns the result of the database lookup. It does no harm, but it misleads readers into thinking the default object matters, and it makes an allocation that is never used. Each lookup should be a single clear declaration, with behaviour unchanged.

In ProfileEditActivity, the customer is fetched in three places: while the form fields are filled, in UpdateProfile, and in the code that reads the text fields again before posting. Each one writes `Customer dbCustomer = new Customer();` and then at once reassigns `dbCustomer = db.getCustomerByID(db.getCustomerID());`. The first object is never read. ProfileChangePasswordActivity has the same pattern, so I fix it there as well, and probably anywhere else CustomerDataAccess is used this way. I fold each pair into one declaration initialised from getCustomerByID. I don't add a helper that wraps the lookup. The goal is only to drop dead code, not to change how data access is arranged.

One edge case I need to think about is getCustomerByID returning null. Before and after the change, dbCustomer takes whatever the lookup returns, because the placeholder was overwritten either way. So calls like `dbCustomer.getCode()` behave the same, and the empty Customer was never a fallback. The lookup order, the calls made on the result and the comments stay as they are. There is no logic to test. A quick manual check that the edit-profile and change-password screens still load and submit the customer's code is enough.